Callers building card-style surfaces have no simple way to get colours from just a container colour, or to apply one elevation value across every state. They have to assemble these by hand. Add simple entry points on SurfaceDefaults so card code can request these directly.

Today SurfaceDefaults has a colours path that consumes the theme colours and the local content colour from the composer. It builds cached colours and copies them with the explicit colour arguments plus the disabled colour. That covers the full customisation case. A caller who only has a container colour still has to supply everything else. I want thin static helpers that hand off to SurfaceColors.forContainer and SurfaceElevation.of. Those probably hold the actual derivation logic, and that needs a check. Keeping the helpers as pure delegation means the logic lives in one place and the facade stays trivial.

The colour helpers take a Composer and a changed int to match the composable calling convention, but they don't read either. The elevation helpers take an elevation value and a mask that is passed straight through, and its meaning depends on SurfaceElevation.of. I'm also adding colorsFor and borderFor as aliases. borderFor returns an elevation, which is an odd name, so its callers need review. Tests should assert that each helper returns the same value as the underlying factory for the same inputs.